When a BMP image's pixel data is cut short, the loop that fills the image buffer never finishes, and the decoder hangs. A truncated or damaged BMP should stop decoding with an end-of-file IOException instead, so callers can handle the bad file.

The loop in R that reads the image data into `data` adds the return value of `bmpParameters.inputStream.read` straight to `offset`. When the stream ends early, `read` returns -1, so `offset` goes down by one. The loop goes on while `offset < imageSize`, so a short stream makes it run forever. Before that, `offset` can even go below zero, and the next `read` call then gets a negative offset.

I will keep the read value in a local variable and throw `EOFException` when it is negative. I will only add it to `offset` when it is not negative. `EOFException` is a subclass of IOException, which the file already imports, so callers that catch IOException probably still work. A read of 0 bytes still adds nothing and the loop goes on, just as it does today. The same loop appears in PagerSnapHelper, and it needs the same guard. Other copies of this read loop probably need the same check too. A test should give the decoder a stream that is shorter than `imageSize` and check that it throws EOFException and does not hang.